The spawn tween's completion callback stores the circulation move's values under names that suggest a spawn position, size and scale. Its doc comment says the same. In fact the values are the move's start point, end point and duration, and they are passed on unchanged when the move restarts while GameManager.flipped is set. The names and comment should say what the values really are, so readers of the looping logic are not misled. Behaviour must not change.

Right now SpawnEffectCallback captures a boolean array, a Sprite and five floats named x, y, width, height and scale. When the callback fires, it sets done[0] to true. If GameManager.flipped is set, it passes the sprite and the five floats, in that order, to GameManager.addCirculationTranslate. The callback never uses the floats for anything else, so their meaning comes entirely from that method's parameters. Those are probably a start point, an end point and a duration for the translate, not a spawn box and scale. The doc comment ("Marks a spawn tween done") also hides the fact that the callback re-queues the same move.

I only rename things: the fields, the constructor parameters and the comment, to startX, startY, endX, endY and duration. Field order and argument order stay the same, so callers that build the callback positionally still pass the right values. I still need to check that each caller really supplies start, end and duration in that order; if one doesn't, the new names would mislead in a new way. I am keeping the class name so no other code has to change. The other files here are getting the same kind of naming cleanup. A test should cover both cases. With flipped false, only done[0] flips. With flipped true, addCirculationTranslate gets the same sprite and the same five values in the same order as before.